After a rotation or a process restore, the home screen stacks two copies of the home tab on top of each other. The system restores one copy, and the activity then adds a fresh one. The recreated home screen should hold exactly one home tab fragment, just as it does on first launch. A test should cover this.

Right now SplashActivity keeps its tab fragments in the fields zhuyefragment, jiuzhenrenFragment_hb and wodeFragment_hb. It adds each one to R.id.flContainer with no tag, only when the field is null. After recreation the fields start out null again, but the FragmentManager has already restored the earlier fragments. The tab-selection code therefore sees null and adds another ZhuYeFragment, and two end up in the container. Setting configChanges could hide the rotation case, but process death would still restore fragments. So I'd rather make the activity adopt what the manager restored. I'll tag each fragment when it is added ("zhuye", "jiuzhenren", "wode") and look them up by tag in onCreate so the fields are filled before any tab logic runs. Then the existing null/show branches work unchanged.

The test builds SplashActivity with Robolectric and calls recreate() on the controller. It then checks that getSupportFragmentManager().getFragments() holds exactly one fragment and that it is a ZhuYeFragment. That pins down both the absence of the duplicate and which tab is restored.